On non-Windows, non-Mac systems, looking up an environment variable runs a shell-style `echo $NAME` command instead of reading the variable itself, so the value isn't reliably obtained. Unix-like systems should read the process environment directly, like Windows does, returning an empty string when unset.

Right now `getVariable` branches on the OS name. Windows reads the value from the process environment, and Mac runs a placeholder command. Everything else falls through to `gev.execute("echo $" + name)` and trims the output. That depends on `execute` going through a shell to expand `$name`, and I doubt it does. If the command is run directly, the literal text comes back instead of the value. It also costs a process spawn for something the JVM can read itself.

I'll replace that branch with `System.getenv(name)`, mirroring the Windows path. A null result maps to an empty string, and a real value is trimmed so results stay consistent with the other branches. The Mac branch stays as it is. I also need to update the class Javadoc, which still says a platform command is run outside Windows. A test should cover three cases on Linux: a set variable returns its value, an unset one returns "", and surrounding whitespace is trimmed.